BorderButton and SecondaryButton read their custom XML attributes through a styleable array that lives in a separate shared class, not through the app's generated resources. That array can drift from the attributes the app actually declares. Both buttons should read their attributes straight from the app's own declared BorderButton styleable, so the attribute definitions have a single source.

Right now BorderButton calls obtainStyledAttributes with Styleable.BorderButton, which it imports from app.core.base.main.common. It then reads the label with getString(0), on the assumption that index 0 is the first attribute of the BorderButton styleable. SecondaryButton does the same. A hand-maintained int array is brittle. If the declared attribute order changes, or the shared array and the generated resources disagree, index 0 quietly points at the wrong attribute. Because the app already has R imported, I'll switch both classes to R.styleable.BorderButton and remove the Styleable import.

Other uses of the Styleable class probably exist, and I still need to check them, since the class may be removable once nothing refers to it. I'm leaving the getString(0) index alone. It still relies on the text attribute being first in the declared styleable, and a test should confirm that an inflated button shows its XML text and treats a missing attribute as null.